The font-size picker in the Mine screen wraps each call that recreates the host activity in an explicit `(Activity)` cast, even though `getActivity()` already returns an activity. The redundant casts are noise and trigger lint warnings. They should be dropped so the code reads cleanly. Choosing a font size should behave exactly as it does now: the scale is saved and the activity is recreated.

In `MineFragment`, the font-size dialog has four click listeners. Each one stores a value under "FONT_SIZE_SCALE" through `SPUtils`: 1f for the default option, 1.3f for `chaoda`, 1.15f for `da` and 0.88f for `xiao`. Each then calls `((Activity) getActivity()).recreate()`. A fragment's `getActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing at compile time or at runtime. I drop the cast and call `recreate()` directly. Any import of `Activity` that becomes unused probably also goes. The same kind of cleanup is happening in the gallery detail and article details code, where an int cast and a String cast are redundant, so this fits that pattern.

Behaviour does not change. `getActivity()` can still return null if the fragment is detached, and the cast never protected against that. I am not adding a null check here, because that would be a separate change. Each listener still saves the same scale values. No new test is needed. A compile check, plus a quick manual tap on each size to confirm the activity still recreates, is enough.